When loading a news item fails, NewsIdActivity shows its snackbar and runs the trouble flow from a background thread. Its loading coroutine also keeps running after the activity is destroyed. Failures should update the UI safely on the main thread, and work should stop when the screen goes away.

Right now the news loader launches with CoroutineScope(backgroundDispatcher), which is a fresh scope that nothing owns. If the activity finishes mid-request, the coroutine keeps going and can touch a dead activity. Its catch block also runs on backgroundDispatcher. That means longSnackBar and troubleFlow, which show a snackbar or the reconnect view, are called off the main thread, which is wrong for view work. SearchByActivity has the same pattern with GlobalScope, so I'm fixing both the same way.

I'll launch on lifecycleScope with backgroundDispatcher, so destroying the activity cancels the request. I'll wrap the error UI in withContext(mainCoroutineDispatcher), using the injected dispatcher rather than Dispatchers.Main directly, which probably keeps it swappable in tests. e.printStackTrace stays outside the wrapper. The async(SupervisorJob()) child does not follow the scope's cancellation, which still needs a look. A test should check that a NoInternetException leads to the snackbar and troubleFlow running on the main dispatcher, and that nothing runs after destroy.